Typing into the homework subject field while the subject lookup fails can crash the filter or leave stale suggestions on screen. If the lookup fails, the field should offer no subjects and the dropdown should clear.

Right now performFiltering assigns the result of GetSubTeacher().execute(searchText).get() straight to the adapter's teacher field on the filter's worker thread. It then reads teacher.size() for fr.count. If the lookup throws, the exception is logged and teacher keeps whatever it held before. If it returns null, teacher.size() throws. publishResults never reads fr.values and counts on teacher having already been swapped. So the adapter's backing list is changed off the UI thread, and a failure either crashes or leaves the old suggestions in place.

I'll put the lookup result in a local, replace null with an empty list, and hand it over through fr.values and fr.count. The swap into teacher then happens in publishResults on the UI thread, and the existing notify-or-invalidate branching stays as it is. A null constraint still skips the lookup, so fr.values stays null and I guard for that before assigning. The test makes the server fail, types into edt_hmwrksubject, waits for onInvalidated, and asserts the adapter count is 0.